Two faults on the vehicle battery screens. The battery status line reads "电池温度 0°C" even though the battery reports its own temperature of −6°C. That reading has nothing to do with preheating, which is off. The line should show the battery's real temperature whatever the preheat state. Also, on the remaining-life page, the card that lists past trips by day is as tall as the whole screen, so it pushes the rest of the page away. It should be the screen height minus 250 dp.

With the mocked vehicle state, the status line shows 0°C next to "预热关闭". The test data gives the battery a temperature of −6°C, so the screen is probably taking the figure from a preheat-related field, or zeroing it when preheat is off, instead of reading the battery's own temperature. I want the temperature to come straight from the battery value and the preheat label to stay separate, still reading "预热关闭". The existing expectation "电池温度 0°C\t\t故障" changes to "电池温度 -6°C\t\t故障", with the same tab layout and fault text, and a comment saying the two readings are independent. Negative values are the edge case here: the minus sign has to come through in the formatting.

On the remaining-life page, the day-grouped history card is probably sized to fill the screen. It should be the screen height less 250 dp, so the summary above it stays in view. I'll change the card's height in the page code, and I need to check how that page measures the screen so it lines up with the root node's height in tests.

For the test, I find the history list by its scroll-to-index action, which the lazy list exposes. I compare its height with the root node's height minus 250 dp, converted with the node's own density. I use a less-than-or-equal check rather than strict equality, because padding or rounding could make an exact match brittle. The check still fails if the card takes the full screen. The "2023-09-26" day header assertion stays as it is. Besides hasScrollToIndexAction, the test needs the onRoot and dp imports.